The view-binding classes look up their child views through a mix of project-local helpers, some with unclear names. Their `bind` methods should use the standard AndroidX ViewBindings lookup instead. This keeps the bindings consistent and easier to read, and lets the custom helpers be retired.

Right now FilterCategoryLeafBinding's bind finds the checkbox and the name TextView through ViewBindingUtils.findChildViewById. Sibling bindings reach the same kind of lookup through onPageScrolled.asInterface or onPageScrolled.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) with this shape. I'll switch each call to that and add the import, which removes the dependency on the local helper. This file also uses R.id values without importing R, so I'm adding an explicit import of br.com.zallenex.R so the ids resolve.

Behaviour has to stay the same. id still holds the last id looked up, so the exception still names the first child that is missing. The root view is still cast to FrameLayout. The same swap applies to the other binding classes. I still need to check whether anything else calls ViewBindingUtils before deleting it. A test should inflate the layout and bind it successfully, and should also show that a missing checkbox or name gives an error naming that id.